Nothing in our tests checks that text in the sign-in dialog can actually be read as the user sees it. The dialog sits in its own window over the dimmed dashboard, and the current capture helper draws only one view, without the dim or what lies behind it. The SIGN IN and REGISTER tabs matter most: the selected tab is disabled, and its state colour can fade into its background. I want tests to capture the whole screen as shown and to fail when a piece of text falls below the usual 4.5:1 contrast against the ground it sits on.

The existing capture helper in TestApp draws one view into a bitmap, saves it as a PNG and returns the bitmap. That works for an activity's content. A dialog, though, is a separate root window. Drawing it alone gives neither the dim that FLAG_DIM_BEHIND puts over the activity nor the dashboard showing through. Whether a tab label reads depends on exactly that composite, so checking against a single-view drawing would test the wrong picture.

So I'll add a screenshot that walks WindowManagerGlobal's root names. It skips any root that is null or not shown. It sizes the bitmap from the first shown root, which is probably the full-screen activity window. Before drawing a window, it floods the canvas with black at params.dimAmount when that window has FLAG_DIM_BEHIND set, which darkens everything drawn earlier. Each root is then translated by its getLocationOnScreen offset and drawn. This relies on getViewRootNames listing windows in the order they were added, and that deserves a look. If it does, the stacking matches the screen. The result stays in screen coordinates so that a TextView's own getLocationOnScreen can index into it directly. It is saved to a path the test chooses, which makes failures easy to inspect.

For the readability check, I don't want to hard-code the dialog's background colour, because the point is to measure what is actually drawn. assertReadable counts the pixel colours inside the text view's bounds and takes the most common one as the ground. Glyph pixels are normally a minority of a label's area, so this should be the background. The bounds are clamped to the bitmap so a view partly off-screen doesn't throw. It compares that ground with getCurrentTextColor, which reflects the disabled state, using Color.luminance and the WCAG ratio (max + 0.05) / (min + 0.05) ≥ 4.5. The failure message names the text and both colours in hex, so a failing case explains itself. One caveat: luminance of the text colour probably ignores any alpha in the state colour. That is acceptable for now but worth remembering if a translucent text colour ever passes when it looks faint.

This needs real drawing, so the test has to run under Robolectric's native graphics mode. The new imports are Color, WindowManager, and Collections and HashMap for the tally. I'll also let the dialog settle for a moment before capturing, so entry animations don't leave half-faded pixels.

In SignInAndRegistrationViewTest, I'll extend the refused-credentials test. After opening sign-in it captures the screen, asserts that first_button (SIGN IN) is disabled, and checks that both first_button and second_button pass assertReadable. That pins down the issue: the selected, disabled tab must read as well as the other.